Several methods in the investment plan model have parameters with meaningless one-letter names: `s` for a format string, `n` for both a conid and a price, and `c` for a conid. Anyone reading `getConvertedValue`, `getQuantity`, the market-price callback or the logging helpers has to work out from the body what each argument means. Sibling classes have the same habit with names like `x`, `o` and `t`. I want each of these parameters named for what it holds, so the code documents itself and is easier to review. Behaviour must not change at all.

The model's private `log` takes a string `s` and an `Object[]`. It prefixes an `I<size> <accountSpec>` header and then passes `s` to `String.format` with the array, so `s` is a format string. The static helpers `logFor` and `log(InvestmentPlanModel, ...)` just forward to it and reuse the name `s`. `getConvertedValue(Integer n)` and `getQuantity(Integer c)` both key the `marketValues`, `prices` and `currencyPositions` maps by a conid, and the Javadoc above `getQuantity` already calls it a conid. `onMarketPrice(FxPosition, double n)` logs `n` as "Market price for ... is %s", so there `n` is a price. The same letter means a conid in one method and a price in another, which is the real source of confusion.

The fix is a pure rename. I'll call the logging parameter `format` because it goes straight into `String.format`. I'll call the map keys `conid` to match the Javadoc wording, and the `onMarketPrice` value `price`. I won't touch method names, signatures, types or bodies beyond swapping the identifier. The casts to `Double` and `FxPosition`, the `AppContext.DEBUG` branches and the `0.0D` and `0` fallbacks all stay exactly as they are. I'm keeping this a rename only, rather than also tidying the raw maps or the casts, so the review can be checked mechanically.

The edge cases are all about not changing meaning by accident. `log` is overloaded: one private instance method and one static method with the model as its first argument. Both get the new name; the static one still calls `model.log(format, array)`, and the instance one still passes `format` to `String.format`. In the `DEBUG` branch of `getConvertedValue`, the key is checked in `marketValues` but the value is read from `prices`. I'll rename both uses of `n` there the same way and not reinterpret that logic. It may deserve its own look later, but that question shouldn't ride along with a rename. Because parameter names aren't part of the Java method signature, callers elsewhere don't need to change.

In the same spirit I'll rename the equivalent parameters in related classes. In `AllocationHandle.allocateFillFor`, `x` becomes `handle`. In `AccountSelectionModel`, the static helpers `reloadItems`, `onAccountAdded` and `onAccountRemoved` get `model` for `o` and `type` for the `SecurityType` `t`. These too change only the identifiers and leave the forwarding calls the same.

No new tests are strictly needed, since nothing observable changes. The existing tests should pin down three things. `getConvertedValue` still returns the market value, then the price, then 0 in the non-debug path. `getQuantity` still returns 0 for an unknown conid. The log prefix and formatting output stay the same. A clean compile plus those checks passing is what I'd rely on.